The events test only checks a public event whose address includes a postal code. We also need to be sure that the event preview shows a tidy address when the postal code is missing, with no empty segment or stray separator. This is a realistic case, and nothing guards against a regression there today.

Right now EventsTest starts the fake server with its default data. The preview for "Bouwdag Rotterdam" is expected to read "Wilhelminakade 1 - 3072 AP - Rotterdam, Nederland", so only the full-address path gets tested. I want to run the same flow against data where the public event has no postal code. The server can be started with a replacement pair, as FirstSessionTest does with the novelty order. So I pass "\"postalCode\": \"3072 AP\", " together with an empty string. That drops the field, trailing comma included, which keeps the JSON valid.

I prefer this to a second fixture file because the data stays shared and the tweak stays local to this test. I also add a short comment explaining the substitution. The preview assertion then expects "Wilhelminakade 1 - Rotterdam, Nederland". That pins down that a missing postal code leaves no blank part and no doubled " - ". If the address formatting does not handle a missing postal code yet, it still needs a look. The rest of the flow, download and details, should not depend on the postal code.